Operate-mode handling relies on bare numbers such as 1, 4 and 5 in `when` branches and comparisons in many places. This makes it hard to tell which mode each branch serves, and easy to mistype a value. The branches should use named operate modes instead, so the code reads clearly and stays consistent across files, with no change in behaviour.

Today `CheckPreLoadDramaA.invoke` takes the type it is passed and switches on 1, 4 and 5. For 1 it requests the preload duration. For 4 it fetches the withdraw guide test. For 5 it checks the new-user red pocket source code and may schedule a delayed tab-switch preload. The same three numbers appear as operate modes in `TabSwitchUtil`, the main presenter, the play presenter and the unlock ad callback. Modes 2 and 3 appear in `startMainFlow`. Nothing ties these literals together, so a reader must know by heart that 4 is the VIP-style flow and 5 the lottery one.

I am adding named constants on `OperateModeUtil`: MODE_NORMAL, MODE_TWO, MODE_THREE, MODE_VIP and MODE_LOTTERY. I am using them everywhere, including here, which means importing `OperateModeUtil` into this file. I am keeping them as plain Int constants rather than an enum, so every call site that receives an Int from `getOperateMode` keeps compiling and comparing as before. The values must map exactly to 1 through 5. A test should assert those values and that each branch still fires for the same integer.